The menu rows drawn by IconTextButton need colours for their leading icon, their label text and their trailing chevron. The theme colours class cannot supply these yet. Its Palette holds only a heading resource id. The theme should expose these colours, so menu rows take them from AppThemeLocals.LocalColors and stay consistent with the rest of the app.

Right now TicketlessColors.palette returns a Palette that wraps one Int, the ticketless_primary_text colour resource id, in a field called heading. There is no Color on it and no role for icons. IconTextButton reads LocalColors.current.iconTint and palette.text, so the theme needs to supply both. Palette holds a resource id, not a Color, so turning it into a Color needs colorResource. That makes the getters @Composable. I add text as a composable getter that resolves heading, so body text stays the primary text colour. I add icon as a composable getter resolving icon_grey, for the trailing chevron.

iconTint is different. It can be a plain, non-composable getter returning material.onSurface, because Colors already holds Color values. That matches the existing linkBackground getter. The class comment says equals and hashCode are part of its contract, so I keep the new members as computed getters and do not add constructor state.

A test should check that iconTint equals material.onSurface. It should also check that palette.text and palette.icon resolve to the primary-text colour and the grey icon colour inside a composition.